When the gift centre or the user centre is rotated, the framework rebuilds the page, and the rebuilt page does not reliably show what it showed before. The gift centre's ViewPager should again have its two pages. The "saved codes" tab should again list the code the user just claimed, and the first page's count should stay correct. The user centre's tab that shows whether a phone is bound should still say "手机已绑定". Users rotate devices all the time, so losing this content looks like lost data.

The gift test currently claims a code in GiftItemActivity and taps title_cancel. The `open` helper then hands back a fresh GiftActivity, and the test checks that the cunhao tab switches the pager to item 1 and lists "激活码：" plus the code. That covers only a first creation. Nothing exercises the path where Android destroys and rebuilds the activity. On that path, fragments inside a ViewPager are probably restored by the framework rather than by our own code, so any data or listeners passed to them only at construction time are likely missing afterwards. The fix in the gift and user-centre screens still needs a look at how each page gets its data.

To test this I need an ActivityController, because its `recreate()` mirrors what rotation does. The `open` helper returns only the activity, so I tap title_cancel and idle. Then I build GiftActivity myself with the `started()` intent, which is probably the one the cancel button fires. I run the same checks twice, once before and once after `recreate()`. That proves the pager comes back with two children and an adapter, the cunhao tab still works, and the log still shows the code. I also assert that the first page's R.id.num reads "2", so the count cannot silently reset on recreation.

The user-centre test gets the same treatment. I open tab 4, idle the main looper, recreate, idle again, and expect "手机已绑定" in R.id.is_phone_bound. The screens themselves need matching changes so that restored pages rebuild their state.